The section comments in SocialJobsTest carry leftover numbers such as "20. coupons", "21. friends", "23. income and withdrawal", "27. merchant" and "32. web pages". They skip values and seem to point at an outside numbering that nothing in the class explains, which misleads readers. The headers should just name the feature area each group of tests covers.

SocialJobsTest, which extends AppTestBase, groups its tests under divider comments like "---------- 21. friends ----------". The numbers jump from 20 to 21, then 23, 27 and 32. That suggests they follow some external list that this file neither defines nor needs. A reader may think tests are missing between the gaps or try to match the numbers to something else. The feature name alone says all a header needs to say.

The fix is to strip the numeric prefix and keep each header's dashes and name. I could renumber the sections in order instead, but that would still hint at an outside scheme and would break again whenever sections move. Plain names hold up better. This touches only comments, so test methods such as myCouponsAreListedAndACodeAddsOne and withdrawingLowersTheIncome behave exactly as before, and no test needs to pin anything down. Other test classes deriving from AppTestBase probably use the same numbered-header style. They are worth a look for consistency, but that is separate work.